Several creature test classes each carry their own private copies of the same small helpers: finding the single entity of a kind near a spot, using the held item on the ground at a block, and drawing an entity through its renderer. The copies have drifted apart. One searches a tight box and insists exactly one entity is there. Another searches a wider box and silently takes the first match. The kitty-furniture placement check also lives in two places. I want one shared set of these helpers that every test uses, so lookups behave the same everywhere, and the duplicate furniture test dropped.

In SpecialCreaturesTest a private at() queries the level with an AABB of ±1.5 around x, z and y from 63 to 67. It asserts that exactly one entity of the class is found and returns it. A private useOnGround() builds a UseOnContext with a BlockHitResult on the top face of the block at (x, 63, z) and returns the InteractionResult. HooksTest has its own near(), which uses a ±3 box from y 60 to 70 and just takes get(0), and its own useOnGround(), which is void. RenderTest draws entities through the render dispatcher with its own PoseStack, buffers and full-bright light. These copies are the same idea written three times, with different strictness.

I'll move these helpers onto TestGame as public statics, since every one of these classes already runs under that extension. That avoids adding another base class. near() takes HooksTest's wider ±3 box, y 60 to 70, and the strict exactly-one assertion from at(), with the class's simple name as the message. Widening keeps HooksTest working: its elephant is looked up after a restart and its manticore after 600 ticks, and both may have wandered. Keeping the assertion means a stray second match fails loudly and is never silently picked. useOnGround() returns the InteractionResult so the egg test can still assert PASS and consumesAction(). TestGame has no static import of MAIN_HAND, so it spells out InteractionHand.MAIN_HAND. draw() returns the BufferSource so RenderTest can keep reading vertexCount() and buffers().

Then each caller switches to the shared helpers. SpecialCreaturesTest calls TestGame.near() for the returning horse, the golem's rock, the hatching egg and the snake. It calls TestGame.useOnGround() for the fish and snake eggs. HooksTest and RenderTest make the same kind of switch. The now-unused imports go: Map, Direction, Entity, Item, UseOnContext, AABB, BlockHitResult and the two furniture entity classes here, and the client rendering and geometry imports in the others. TestGame gains those imports instead.

kittyFurnitureIsPlaced goes away. HooksTest's own description says it covers kitty furniture, so it probably already places the bed and litter box. I still need to look and confirm that it pins the placed position at the block centre on top of the ground, the way this test checks (30.5, 64, 30.5), and that it checks the held stack is used up. If it doesn't, that assertion should move there rather than be lost.

The edge cases come from the changed box. In SpecialCreaturesTest every lookup now sees a larger area. The searches are by class, so the golem itself can't match a MoCEntityThrowableRock query. The egg and the snake are also different classes. The horse is looked up two blocks ahead of the player, and nothing else of that class should be within three blocks. HooksTest becomes stricter: near() now fails if more than one match exists. The ItemEntity lookup at (3, 3) after killing the snake is the risky one. If the snake drops anything besides the egg within the box, that test fails. I need to check the snake's drops before relying on it.

For testing, the existing tests are the check: they should all pass unchanged in meaning. The horse still returns two blocks ahead with the same UUID and owner. The rock still carries the golem's top cube. The fish egg still passes without being consumed. The snake egg still hatches variant 2 after HATCH_TICKS. The manticore still comes back tamed after a restart, and every mod entity still draws some vertices. A lookup that finds zero or two entities should now fail with the kind's name in the message.